The welcome discount details screen shows nothing useful today. Its list area is empty, so a signed-in customer never sees the coupon card, the code or the offer texts. Every control is also inert: back, opening the info sheets, copying the code and expanding the card all do nothing. The screen should show the coupon card, expand and collapse its texts and code, copy the code, open the sheet on using the code and the offer's more-info sheet, and go back. Customers reach this screen from the app's navigation graph and need it to work there.

Right now `WelcomeDiscountDetailsScreen` collects the view model state and passes its fields (type, expanded, discount, isCodeCopied, details) into `CouponDetailsLayout`. Every callback it passes is an empty lambda: onBack, onOpen, onCopy and onToggle. Inside `CouponDetailsLayout` the lazy column has padding and alignment but an empty content block. So even with a loaded discount nothing is listed, and no user action reaches the view model.

I want two things. First, the scaffold content should be built from the view model so its actions are actually bound. Second, the lazy column should get its list content: the card that toggles the texts and the code, an info button that opens the sheet on using the code, a copy button, and a more-info button that opens the offer's sheet. I could keep the inline call and fill in the lambdas by hand. Instead I keep the collected `State` itself (`stateHolder`) alongside the delegated `state`, and pass it with the view model into the scaffold content. That way the content reads the state where it is used. The call into that content takes the current composer, so I need the `currentComposer` import. The list content gets discount, expanded, type, isCodeCopied, details and the callbacks straight from the layout's parameters.

The existing test builds the view model directly from Koin and only checks the coupon data. It should now start the app from its launcher activity, sign in, and open the details screen through the navigation graph. From there it should check the visible coupon texts and that copying puts the code on the clipboard. It should also tear the activity down after each run.